The course list screen misbehaves when its data loads more than once, for example after picking a different course package. Tab switching then reacts several times per tap, and a term chosen for an earlier package can carry over to a package that has no current term of its own. The screen also crashes when a plan's term description is shorter than seven characters, because part of it is always made bold. Reloading should behave exactly like the first load, and short descriptions should display without crashing, just without the bold part.

In NewCourseListActivity, setupPager builds a list of TermSubjectEntity pages from a CourseListEntity. With an exam plan, the loop sets currentTermSubject for every term flagged currentTerm == 1, and the last one wins. Nothing clears the field first, so if the new package has no flagged term, the value from the previous package stays. Later code that reads currentTermSubject would then point at a term from the wrong package. The fix is simply to set currentTermSubject to null at the top of setupPager, so each call starts clean and only the current data can set it. selectedTermSubject is a separate field that I leave alone here, and whether it also needs resetting on reload still needs a look.

setupTabs calls setupWithViewPager and then adds an anonymous OnTabSelectedListener to the tab layout every time it runs. setupWithViewPager probably only manages its own internal listener, so ours pile up, and each tab change runs the handler once per earlier load. I could clear all listeners on the tab layout, but that could also remove the one setupWithViewPager relies on. Removing only ours is narrower. So I keep the listener in a nullable field, tabSelectedListener, remove the old one at the start of setupTabs, build the new object, store it, and add it. The handler body stays the same; only where the object lives changes.

The termDesp span always bolds indices 3 to 7, end exclusive, and setSpan throws when the text has fewer than 7 characters. The code only checks that termDesp is not empty, so a short string crashes the screen. I could clamp the end to the length, but a partial bold of arbitrary characters means nothing. It is better to apply the span only when the SpannableString has at least 7 characters, and otherwise show the plain text. The comment should describe that condition, not the old crash warning.

Tests should cover the following. Loading a package with a flagged current term and then one without leaves currentTermSubject null. Calling setupTabs twice and then selecting a tab runs the handler exactly once. A termDesp of exactly 7 characters is bolded at 3 to 6. A shorter one, such as 3 or 6 characters, sets the text without throwing and has no StyleSpan.